The view models update their loading and error live data through a method called `b`, whose meaning is unclear to readers. Every view model should update these fields through the standard, readable LiveData API, so intent is obvious and all view models behave consistently.

Today this view model calls `mHandleLoading.b(true)` before sending "BPCD_MBL_R016" and `b(false)` when the result arrives. It also publishes `mHandleError` through `mErrorLiveData.b(...)`, with the transaction code as the subtitle and, for register results, `ediRegYn` as the title. The name `b` hides what happens. It is probably an immediate set, but I should confirm that on the base type before swapping it. The same pattern repeats across the card, KakaoPay link, doc select, receipt type and card check view models, so I am changing them all at once.

I am choosing `setValue` over `postValue`. `mHandleError` is one shared object that gets mutated on every call, and `postValue` could coalesce updates or let an observer see a later mutation. `setValue` delivers synchronously, but it requires the main thread. I still need to check which thread the `TranClient` callbacks run on. I also need to confirm that `BaseViewModel` declares these fields as mutable live data. A test should check that observers see loading go true and then false, and that they get the expected title and subtitle.